The gold converter and teleporter configurator screens shrink the shared font's line height to fit their text, but they never put it back. Every screen drawn afterwards inherits the cramped spacing. After these screens draw, the shared font should be at its normal line height of 9 again.

In GoldConverterGUI's foreground drawing, the code sets field_78288_b on the screen's font renderer (field_146289_q) to 6 before drawing string2 and the conversion amount. The teleporter configurator does the same thing with 5 when a teleport is present. The font renderer is probably the single shared client instance, so the change outlives the screen. The comment calling it "Reduce the size of the font" is misleading: the field is a line height, not a glyph size.

The smallest fix is to set it back to 9 at the end of the block that lowered it. For the converter that is after the conditional amount drawing, so both branches reach it. I could save and restore the previous value instead, but 9 is the known normal height. The comments should say what the field really is. Tests should draw each screen and assert that the shared renderer's field_78288_b equals 9 afterwards.